The rate criteria request built during instant-parking end-time selection formats its from/to dates through a DateUtils convenience overload taking ZonedDateTime that wraps the value in the legacy time.DateTime type. That overload is being retired. The request should keep sending correctly formatted ISO dates without depending on it.

In InstantParkingEndTimeSelectionModel, the RateCriteriaRequest gets fromDate and toDate from DateUtils.formatDate(startDate) and DateUtils.formatDate(endDate). Given the ZonedDateTime-taking overload in DateUtils, startDate and endDate are probably ZonedDateTime. That overload converts each value to time.DateTime and calls the @JvmStatic formatDate on it. DateUtils is dropping the ZonedDateTime overload, so this call site has to move, or it will stop compiling. Routing it through the remaining time.DateTime overload would keep the legacy wrapper alive for no reason, so I'll call DateFormatExtensions.formatIso from the core extensions package instead and import it.

The risk is a format mismatch. I need to confirm that formatIso produces the same string the backend accepted before, including offset or zone handling and fractional seconds. A test should build the rate criteria for a known start and end time and assert the exact fromDate and toDate strings. Other callers of the removed overload probably exist and need the same change.